The screen-timeout click handler keeps the current screen-off timeout in a local variable named `mode`. The name suggests a mode flag rather than a duration, which makes the next-timeout logic harder to read. It should be renamed so the code says what it holds. Behaviour must not change.

In TimeoutClickListener, the value read from MemoryInfoUtils.getScreenOffTimeout is cast to int and stored in `mode`. Its comment says the int narrowing lets contains and indexOf match the Integer entries in fragment.waitingTimes. When the WRITE_SETTINGS permission is granted, the handler checks whether the value is in waitingTimes at an index below 6. If so, it writes the next entry to SCREEN_OFF_TIMEOUT. Otherwise it takes the else branch, which probably falls back to the first entry. The name `mode` hides all of this, since the variable is a timeout duration. Nearby classes are getting the same kind of cleanup, such as the autoRoateEnabled typo and appInfo instead of packageInfo.

I'll rename it to `timeout` in the declaration and in every place it is used inside the permitted branch. I'm keeping the int cast, because widening the variable's type would box it to a Long. Then contains and indexOf would stop matching the Integer entries, which is exactly the problem the comment warns about. A test should pin down that a current value at an index below 6 advances to the next entry, and that a value not in the list leaves the existing fallback as it is.